Phone clone needs several fixes before the new old-phone and new-phone pages can be built on it. The old phone has no way to ask its plugins what they would send, so the choose-data page cannot show counts, sizes or choosable items. On the new phone, files that the files plugin sends itself are not counted against that type. Types whose plugins count only in their progress updates end with a count of zero. The end-of-transfer bundle gives no plain success flag, so the receive page cannot show that the transfer failed. The report page needs to read the per-type results.

Today the processor only runs real transfers. On the old phone it calls initPlugins and the plugins back up. There is no step that asks each plugin, before the user chooses, how much it holds and what items it offers. The old-phone send handler has to fill a list of groups (files, personal, system), so it needs each plugin's preview bundle and a signal that all previews are in. The base Processor already has a preview() step and an onPluginPreview callback. I plan to add a previewPlugins entry point that stores the two callbacks, initialises the given plugins for backup and calls preview(). onPluginPreview hands each bundle to the stored callback.

The risk is onAllEnd. A finished preview also ends in onAllEnd, and the super implementation probably treats that as the end of a real run. So I keep the callbacks in a volatile field. When onAllEnd fires and that field is set, I clear it, run the done callback and return without calling super. After that, a real transfer reaches onAllEnd with the field empty and takes the normal path. One thing a test should check: a preview followed by a real send must still report its own end. Another: a second preview must not fire the first preview's done callback.

In onMessage, the receive side matches a FileMessage to a type through message.tag. Files that a plugin sends on its own probably arrive without the plugin's id in the tag, so they never count against "560" and the count stays short. The message carries a source, so I map it to the sending plugin: source 1 maps to "560". I skip that mapping when the source is SOURCE_PLUGIN_DATA and fall back to the tag. A lookup table keyed by source is easier to extend than special-casing the files plugin inline.

The counts have a related problem. Some plugins report their completed count only in progress bundles, and their end bundle says 0. On the send side I keep the highest completed count seen in onPluginProgress in counts. In onPluginEnd I take the larger of the end bundle's value and that running figure. On the receive side I also take the larger of that and the number of files received for the type, and pass it to endRestore. Using maxOf means a plugin whose end count is correct keeps that count.

The receive page needs to know whether the transfer failed, and it reads data.getBoolean("is_success"). So finish puts is_success into the end bundle, true when errorId is 0, next to the existing state. The report adapter and the receive fragment read completeData.getResultItems(). So finishItem and the disconnect path add their entries through getResultItems() instead of items directly. Whether getResultItems returns the same backing list that items used needs a look in the data class, otherwise the two lists drift apart.

Tests should check these points. A FileMessage from source 1 with no tag bumps the count for "560" while that type is pending. A plugin that reports 5 in progress and 0 at end finishes with 5. On receive, the reported count is never below the number of files received. The end bundle's is_success flag follows errorId. A disconnect marks every pending type as failed in the result items.